Conditions in a join query's WHERE clause that get pushed down to one side of the join are not applied when that side prepares its own WHERE. Pushed-down filters should be handled by each side exactly like its own conditions, so joins filter correctly.

Right now prepareWhere in DbsJoinQuery splits the ANDs of where and joinWhere. Then it calls left.prepareWhere() and right.prepareWhere() straight away, and only after that does it distribute terms. For outer joins, terms touching the second side stay above the join. In the other case it calls second.consumeWhere(where) and first.consumeWhere(where). So each side has already prepared its WHERE before the conditions are handed down to it, and whatever consumeWhere adds arrives too late for the side's own preparation to see. That preparation may split terms, pass them further down into a nested join, or otherwise set up filtering, depending on the subquery type; that part still needs a look.

The fix is ordering. I move the two child prepareWhere calls to the end of the method, after all consumeWhere calls, so each side prepares once, with the full set of conditions. I am not adding a second preparation pass, because that would risk double-splitting. A test should push a condition into a nested join and check that it filters correctly. It should also check that outer joins still filter the padded rows above the join.